On the home screen's appointments card, an appointment in a later month that falls on the same day of the month as today is labelled "Today". For example, on 10 March an appointment on 10 April says "Today". The "Tomorrow" label has the same fault one month or more ahead. This misleads users about when their service visit is, so an appointment should only read "Today" or "Tomorrow" when it is on that actual calendar day. Later appointments should show their date, or a weekday name when that rule applies. A regression test should cover the case.

In SingleAppointmentViewBinder the date label is chosen in a `when`. The first branch returns the "today" string when `currentFormatterCalendar[Calendar.DAY_OF_MONTH]` equals the appointment's DAY_OF_MONTH. The next branch does the same check against `tomorrowFormatterCalendar` for "tomorrow". Only the day of the month is compared, so any appointment on the 10th of any month or year matches "today" when today is the 10th. Because these branches come before the `appointmentCalendar.before(nextWeekFormatterCalendar)` check and the fallback, the wrong label wins over everything else.

The fix is to compare the whole calendar day: same YEAR and same DAY_OF_YEAR, for both today and tomorrow. I could instead bound the appointment between midnight today and midnight tomorrow, the way the next-week bound works. But the YEAR plus DAY_OF_YEAR comparison changes the least and keeps the branch order. Comparing YEAR is what stops a date one year ahead from matching. The tomorrow calendar carries its own YEAR, so an appointment on 1 January seen from 31 December should still read "Tomorrow".

The test goes in HomeScreenTest. It should build a later date that has today's day of the month by adding one to twelve months and taking the first result whose DAY_OF_MONTH matches. Months that are too short for today's day get skipped this way, and one of the twelve always matches. It then asserts that `getDateString` returns `TimeUtils.Format.date(...)` for that date. That assumes a date a month or more ahead is always past the next-week bound, which it should be, so the fallback date format applies. I will call `getDateString` directly with `home.resources` rather than render an appointment card.